If a user opens an order list from the order tab and then leaves the screen while the tab is re-asking for its counts, the late reply or error can crash the app. Leaving the screen at that moment should just close it, with no crash and no stray work.

The order tab sends a round of count requests, for route, hotel and voucher orders. Each callback calls onCountRequestDone, or onCountRequestFailed on error, and the round's last callback redraws the grid and finishes the pull-to-refresh. The error handlers call getActivity().getApplicationContext() to show a toast, and nothing checks whether the fragment is still attached. Returning from an order list starts a new count round. If the user then destroys the screen before the answers arrive, getActivity() is probably null by then, and the toast or the final redraw fails.

I want a guard where it is needed, not a cancel on every request: each error toast runs only when getActivity() is non-null. In both onCountRequestDone and onCountRequestFailed, the round's closing work runs only when the completed count reaches the expected count and the activity still exists. The counter still increments either way. The test logs in, waits for the grid to show "待处理线路订单 2", opens the list and cancels back. It then waits until the main looper has work queued or ten seconds pass, tears the activity down, and drains the looper, which must not throw.